The local-bank beneficiary model is named `locationString`, which says nothing about what it is. It looks like a string utility, yet it is the beneficiary type for transfers to local banks. The within-bank beneficiary has the same problem under the name `push`. Anyone reading the beneficiary validation, summary screens or request building has to guess what these types mean. Both need descriptive names so the code reads plainly, with no change in behaviour.

In the validation block of `getCardHolderNameForSummary`, the key is tested with `instanceof locationString` in both counter branches and then cast to `locationString`. Only those keys get the isValidIBAN check. Other keys go through the same name and address checks and are then cast to `BankBeneficiary`. The behaviour is fine. The problem is the name: `locationString` is really the local-bank transfer beneficiary. The surrounding comments already have to explain that ("Only locationString keys get the IBAN check"), and that shows the name is not doing its job.

I am renaming the type to `LocalBankTransferBeneficiary` and updating the instanceof tests, the cast and the comments here to match. I considered adding comments or a type alias, but Java has no aliases, and comments would leave every call site just as opaque. A rename is the honest fix. `push` becomes `WithinBankBeneficiary` at the same time, because the same files compare against both types.

The type is used well beyond this file. `MenuItemFactory` stores it as the "BeneficiaryModel" class. `TransactionSummaryFragment` and `TransferRequest` compare `beneficiaryClass ==` against it, and `TicketYearGateway` casts to it. Every one of these has to move together, or the `==` class comparisons will not compile. I still need to check whether anything looks the type up by its class name as a string, such as reflection or stored data, because the compiler would not catch that. A test should confirm two things. A local-bank key still reaches the IBAN check and the edit prompt. A key of any other type still skips that check and falls through to the `BankBeneficiary` path.